The bookmark record class names its fields after text layout (lineWidth, lineHeight, color, offset, fontName, spacing), but bookmarks store a chapter or page, a character index, a segment id and similar values. Readers of bookmark code are misled. The fields should be named for what they actually hold.

Segment is the bookmark record. Its int lineWidth holds the chapter, or the page in the PDF reader. lineHeight holds a character offset and color holds a paragraph/segment id. Callers pass these straight to seekChapter, and PageScroller matches them against LayoutBlock.chapter, paragraph, start and end. Here, isBookmarked compares lineWidth with the page, and the getBookmarks doc comment states that mapping. The names are simply wrong for what the fields carry. I rename six of the seven fields to markId, timeStamp, chapterId, charIndex, progress and segmentId, and keep text as it is. Constructor order and values stay as they are, so anything that builds Segments positionally keeps working.

This is a pure rename with no change in behaviour. Every reader has to be updated: this controller and its comment, BaseViewerActivity's remove-bookmark menu, ItemClickListener, PageScroller's matching loops, and the tests. Database code that builds or reads Segments probably also needs a look. Existing tests that seek to a bookmark, remove a page bookmark and check chapterId after restore should still pass unchanged in meaning.